The popup setup code for the login check dialog, and the other popups built the same way, puts a non-null assertion on every view lookup inside onCreate. This is noise and probably draws compiler warnings. It should read cleanly, and the dialogs must behave exactly as before.

In checkLoginDialog, onCreate looks up the close layout and the confirm button with findViewById followed by `!!`, and then wires setOnTVClickListener on each. The lookup on the popup dialog probably already has a non-null return type, so the assertions add nothing and likely show up as "unnecessary non-null assertion" warnings. I will drop the `!!` and keep the direct dereference. I will not switch to safe calls, because a silently unwired close or confirm button would be worse than a clear failure. The hideCloseButton branch, the dismiss-then-launch order and onDismiss stay untouched.

The same pattern sits in the yes/no dialog, the clear-cache handler, the update dialog, and the player and language popups, so I will clean them all together. I still need to confirm that the lookup's signature really is non-null. A test only needs to check that these dialogs still open and that their close and confirm buttons still dismiss them.